Our view models import the event tracker, scheduler provider, base view model and logger through aliases of unclear one-letter names such as a_2, b and p. Those classes now carry readable names. The near-me view model must reference them directly so it still compiles and stays readable.

This view model imports four collaborators by aliasing cryptic names: com.microsoft.clarity.dp.a_2 as EventTracker, ip.b as SchedulerProvider, iv.b as BaseViewModel and uv.p as Logger. The rest of the file only uses the alias names. The underlying classes are probably being given those same names in their own packages. After that, the old single-letter imports would no longer resolve. I point each import straight at the real class name and drop the alias. The body does not need to change, because the local names stay the same.

I leave com.microsoft.clarity.po.b as DataRepository untouched, since that class is not part of this rename. The other view models need the same import update. Where a file uses AppLogger rather than Logger, I keep that name by importing uv.Logger as AppLogger, so those call sites stay as they are. No test pins this down beyond a clean compile, and the Hilt injection still needs to resolve the four renamed types.